In the 4S order list, a recycled row for an order with no extend string can keep the status label or task-list visibility left over from a different order. This is most visible when that order has no tasks. Each such row should always show its task list area and hide the status label, so rows no longer display stale state while scrolling.

In the adapter's bind logic, when `order4s.getExtendStr()` is empty, the code clears `holder.taskList` and then returns early if `getTasks()` is null or empty. The visibility settings for `order_state` and `taskList` come later in the method, so that early return skips them. A recycled holder then keeps whatever visibility the previous order set, and the existing comment already says so. The fix is to set the visibility for this branch right after `removeAllViews()` and before the early return: `taskList` becomes VISIBLE and `order_state` becomes GONE.

I could move the return below the later visibility code, but that would restructure the method. Setting the state up front is smaller and holds on every path. The later assignments still need a look to confirm they don't conflict for non-empty task lists. I'll reword the comment to match the new behaviour.

A test should bind a row showing an order with a non-empty extend string, then rebind it to an order with an empty extend string and no tasks. It should check that the task list is visible and empty and that the status label is gone.